The task details screen's view binding refers to its view IDs through `R.ViewId`, but this module's resource class holds view IDs under the usual nested `R.id`, which the `scrollView` lookup from `com.youzan.x5web` already uses. As a result the binding probably doesn't compile, and the screen can't be bound or opened. Other binding classes in the app have the same problem. The binding should refer to the real view IDs, so that it builds, finds every view in the layout, and still reports the right view name when one is missing.

The `bind` logic in `ActivityTaskDetailsBinding` runs inside a labelled block, `missingId`. Before each lookup it sets `id`, calls `l_2.h(rootView, id)`, casts the result to the view's type, and breaks out on null. That leaves `id` holding the first view that could not be found. Every app-owned constant in that block is written as `R.ViewId.something`. The one exception is `scrollView`, which already comes from `com.youzan.x5web.R.id`. The comment above that lookup also contrasts it with "R.ViewId".

The cause is the name of the nested class. By the standard Android convention, view IDs are generated under `R.id`, and the x5web lookup in this same file already follows that convention. `R.ViewId` probably doesn't exist in the generated resource class, so every reference fails to resolve. Sibling bindings show the same fault: `ActivityLeaveInfoBinding`, `ActivityCustomerDetailsBinding` and `ActivityIntegralBinding` all use `R.ViewId`. `ActivityIntegralBinding` even spells the x5web one `com.youzan.x5web.R.id_2`. So this is a naming problem that spans the whole project, not something local to this class.

I'll rename every `R.ViewId.x` to `R.id.x` and leave the identifier names untouched. One option would be to add a `ViewId` alias somewhere so the existing references resolve. But `R` is generated at build time, so a hand edit there wouldn't survive a rebuild. An alias class elsewhere would only add indirection around a name the toolchain already provides. A static import of `R.id` would also work, but it would make this file look different from the pattern the other bindings use. Plain `R.id` matches the x5web lookup that already works.

A few things must stay as they are. The lookup order, the casts and the `break missingId` structure remain, so the same first missing view is still reported. The `llTime` view is still fetched as a plain `View` and handed to `ItemTimeDownViewBinding.bind`, which throws in the same way when one of its children is missing. The `scrollView` lookup keeps using the x5web library's id, because the layout's scroll view is declared with that library's resource. I'll also update the comment above it to say "R.id" rather than "R.ViewId", so the comment no longer names a class that isn't there. The code after the block, which probably turns `id` into a resource name for the exception message, still needs a look to confirm it doesn't refer to `ViewId` anywhere.

Outside this file, the same rename has to happen in every binding that uses `R.ViewId`. That includes the ones listed above and probably more, so a project-wide search is the reliable way to find them. The `R.id_2` reference in `ActivityIntegralBinding` should become `com.youzan.x5web.R.id` as well. Any included-layout bindings, such as `ItemTimeDownViewBinding` and `LayoutEmptyDataBinding`, need checking for the same pattern, because a failure inside them would surface through this class.

A test should inflate the task details layout and call `bind` to check that every field, including `binding_llTime` and `scrollView`, ends up non-null. A second case should use a layout variant that lacks one view, for example `tv_submit`. Binding it should throw, and the message should name that view, which pins down that `id` still tracks the first null lookup. Running the build itself also guards against any remaining `ViewId` references across the other bindings.